The delete-side method on the edit-series presenter is named cancelDeleteRequest, but it cancels nothing. It only evicts the cached response for the delete URL. The name misleads readers and callers. Rename it so it says it clears the cache, in line with clearUpdateCache.

The method in SeriesRequestManager, which implements EditSeriesPresenter, calls ClassApplication.getInstance().getRequestQueue().getCache().remove(deleteSeriesUrl) inside a try/catch. It cancels no queued request, and the comment at its call site already says it evicts the cached entry for the delete URL it just built. The interface places it next to cancelUpdateRequest and clearUpdateCache. That makes it read like a request cancel when it is really the delete-side twin of clearUpdateCache. I am choosing a rename over adding a real cancel or a second method, because callers probably depend on the cache-eviction behaviour, and a real cancel would change what the code does.

The interface declaration and the override in SeriesRequestManager both need the new name, clearDeleteCache, and so does the internal call that runs after deleteSeriesUrl is built. Other implementers or callers of EditSeriesPresenter still need a look and must be renamed too. The body stays as it is. A test should check that calling clearDeleteCache after a delete URL is built removes that URL's cache entry.